Many activities handle camera, gallery and video results by switching on the bare numbers 1, 2 and 18 in onActivityResult. These magic numbers hide intent and can drift from the launching code. Every activity should match the same shared, named request codes so they stay consistent.

In SideWetJetPileActivity, onActivityResult returns early unless the result is RESULT_OK. It then switches on requestCode: 1 calls addCapturePhoto(data), 2 calls addSelectPhoto(data), and 18 calls addCaptureVideo(data). The same literal trio repeats across many UploadPhotoBaseActivity subclasses, and some of them carry comments only to explain what the numbers mean. The camera, picker and video launches probably use those same numbers somewhere, maybe in the base class, so a typo or a renumbering in one place would fail silently.

I'll use compile-time constants from a shared RequestCode class in com.zentetro.cloud.constants: CAPTURE_PHOTO, SELECT_PHOTO and SSP_VIDEO. They must be static final ints so they stay legal as case labels, and their values must stay 1, 2 and 18 so behaviour doesn't change. Putting them in one shared place keeps every activity consistent, unlike per-class fields. The launch sites still need checking so they use the same constants. A test should confirm each code still reaches its handler and that non-OK results add nothing.